In the payment activity, the two methods that build the card-confirmation request and the verification-code request use local names that hide what the values are. The difference amount is held in a variable called `str`. In the verification-code path, the sign source is called `param1` and the computed signature is called `param`. Because the two paths are nearly parallel, it is easy to pass the wrong string into the signing or parameter builders when editing them. The wanted outcome is descriptive, consistent names in both methods, with no change to the requests they produce.

Both request-building methods follow the same pattern. Each converts the order and discount amounts to cents and computes `amt2` as their difference. Each stores the result of `calcDiffAmount()` in a local called `str` and reads `payAgrno` from the selected bank card. It then builds a sign source string, signs it with `CipherUtils.sign` using `getSignKey()`, and passes everything, including the signature, to a `PayParamsBuilder` method that returns the parameter map, which is then URL-encoded.

The problem is readability and the risk it creates. In the confirm method the names are mostly fine: `param` is the source and `sign` is the signature. Only the difference amount hides behind `str`. In the verify-code method it is worse. The source is `param1`, and the signature is `param`, which is the same name the confirm method uses for the unsigned source. Someone reading the two methods side by side could easily think `param` holds the same kind of value in both. That invites a mistake such as passing the source instead of the signature into `buildVerifyCodeParams`.

I will rename `str` to `diffAmount` in both methods, since that is what `calcDiffAmount()` returns. In the verify-code method I will rename `param1` to `signSource` and `param` to `sign`, so the signature variable has the same name in both paths. I am leaving `param` in the confirm method as it is for now. It already means the sign source there, and renaming it is not needed to remove the clash, because the verify-code method no longer uses `param` at all. I considered pulling the shared amount and card logic into a helper, since the two methods are clearly duplicated. I am deliberately not doing that here: a pure rename keeps the change trivially reviewable, with no chance of altering argument order or evaluation.

For edge cases, argument order matters. Every renamed variable must sit in exactly the same position in the builder calls as before: `diffAmount` goes where `str` was, after `amt`, and `sign` is the last argument to `buildVerifyCodeParams`. The null initialisation of `sign` and the try/catch around signing stay as they are. So if signing throws, the map is still built with a null signature, exactly as today. I am not changing that behaviour in a rename.

Nothing outside these two methods should need to change. The names are all locals, and the `PayParamsBuilder` signatures are untouched. I still need to check that no other local in either method is already called `diffAmount`, `signSource` or `sign`. In the confirm method `sign` already exists and means the same thing, so there is no conflict there.

A test should pin down that behaviour is identical. For fixed inputs (amounts, card, signing key, verification code), both request paths should produce the same sign source, signature and encoded URL as before the renaming. In particular, the verify-code map should carry the signed value, not the raw source, in its signature field.